On a student's homework tab, a pull-down refresh adds the same homework rows again below the ones already shown. It should show each homework once. When the tab is recreated with no network, it shows a cached list. That list can belong to a different student, because matching the teacher alone is enough. The cache should only ever show the current student's homework. With nothing loaded, the month button at the top right should do nothing, and it must not fail. These bugs show the wrong homework to a teacher and duplicate rows on every refresh.

In StudentWorkActivity, the WHAT_DID_REFRESH branch calls adapter.setmList(data) and notifyDataSetChanged. Since the rows pile up, setmList probably appends rather than replaces, so the list has to be cleared with removeList first. The offline branch reads the "studentwork_info" preferences. It accepts the cache when the stored TeacherId matches or the stored studentId matches, so one teacher's cache is served for every student. It should require both to match, and it should also require the stored "list" to be non-empty, so an empty cache is never parsed. The right-hand button calls showWindow unconditionally. I'll guard it on bean being non-null. I still need to check that the offline path leaves bean unset, so the month list really is missing there. While I'm in requestWorkData, it should reset pageIndex and record f_time, so load-more keeps the chosen month instead of always sending an empty one.

I could instead dedupe rows in the adapter. But clearing before setting matches what "refresh" means and keeps the order the server gives. Loosening or tightening the cache key any other way would still leak across students. Keying on the teacher and student pair is what the stored fields already allow.

The test, in HomeworkTest, should pin all of this down on real screens. Open student 0's work tab and wait for three rows. Drag the list down, then wait until the header time text is filled. After that, the titles must equal the earlier list. Next, clear the active network through the ConnectivityManager shadow and recreate tab "1". The cached titles must match the earlier ones, and clicking linear_right must not throw. Finally, open student 1 and confirm the tab shows no rows, which catches the old "or" condition. This needs imports of Context, ConnectivityManager and ClassCirleActivity, plus the ClassCircleTest and StudentPageTest helpers.